Translated UI text is looked up through two parallel mechanisms: the `Messages` singleton in the common package and the project's resource-bundle translator in the util package. Door table column headers and similar labels should go through the one shared translator, so there is a single place for lookups and locale handling.

Right now `IdentificationTableModel` builds each `IdentificationColumn` header with `Messages.INSTANCE.getMessage(key)`. The same pattern shows up in `DoorDetailTableModel`, the firmware-upgrade rows and steps, `RadioMessage`, `ErrorChoice`, `CardType`, `LinkQuality` and the offline status listener. Having two translation entry points invites drift in how bundles are loaded and how keys are resolved. So I am switching every caller to `ResourceBundlePAP.TRANSLATOR.translate`. It takes the same key, plus varargs where the caller passed variables, so each call site is a one-line swap along with its import. I am not wrapping or delegating `Messages`, because that would leave both paths alive.

The column headers are still resolved once, in the constructor, just as before. A later language change therefore still won't update them, and I am leaving that as it is. Before `Messages` can be retired, I still need to check whether any callers remain. A test should confirm that the translator returns the same text `Messages` returned for these keys, both for the column headers and for the messages that take variables.